The player setup casts `binding.blackBoxVideoView` to `TextureView`, though the view is probably already typed that way. The compiler warns about the useless cast, and the import exists only to support it. The video should still bind to the view, with no warning.

In `initPlayerCoroutine`, the VLC vout already takes `binding.blackBoxVideoView.surfaceTexture`, which suggests the binding field is probably already a `TextureView` or a subclass of it. That would make the `as TextureView` in `setVideoView` a no-op cast. It only produces a warning, and the `android.view.TextureView` import has no other use. I still need to confirm the field's generated type. If it were only a plain `View`, dropping the cast would not compile. Other parts of the project get the same cleanup for redundant casts, such as the `BarData`, `List<Setting>`, `Video` and `LifecycleOwner` casts.

I'll drop the cast and the now-unused import. I'm not adding a suppression annotation, because the cast does nothing. Runtime behaviour stays the same: `setVideoView` gets the same object, and `attachViews` and the integer-division 16:9 `setWindowSize` are not touched. For tests, a clean compile with no warning is the main check, plus a smoke check that black-box video still plays.